The app's push setup and its test are written against terse, unclear SDK names (aj, ac, builder fields like i, f, b) instead of the OneSignal SDK's public API. That makes the init code hard to read and fragile. The test also calls a shortcut hook instead of the real notification-open path. I want init to use the public OneSignal API, and the test to open notifications the way a real device does.

Today the test checks that the handler stored at aj.c().b has MyApplication as its enclosing class. It then simulates a tap by passing the data JSON straight to aj.opened. Once MyApplication uses the public startInit chain with setNotificationOpenedHandler, that stored field is no longer reachable by a clear name, so I drop the enclosing-class assertion. The open tests already prove the handler is wired up, because they only pass if it runs. For those tests I build a payload the way the SDK receives one: a "custom" string holding an "i" id, plus an "a" object only when data is non-null. I pass it to OneSignal.handleNotificationOpen and idle the main looper, since dispatch is probably posted there.

The SDK itself starts the launcher activity first. So the helper asserts that the first started intent is ACTION_MAIN and returns the next one. For the null-data case, the handler sees no additionalData, and the test should pin down that nothing beyond the launcher opens. In MyApplication the in-focus display option becomes Notification, and unsubscribe-when-disabled becomes true. The old code also set aj.c().h to false, and I'm not sure what that flag controlled or whether the new chain keeps it, so that still needs a look.